The folder ordering step of 40000 is written out as a bare literal in several places. In the bookmark database it appears both where a new folder is created and where the default "favorite" folder is seeded. The copies can drift apart, which would break the ordering of folders. The step should be defined once and read from that one place, so every path uses the same value.

In WrongBookmarkDatabase, createFolder builds its INSERT with String.format and uses getNextPosition() plus 40000 as the folder's position. The seeding code inserts the "favorite" folder with 40000 passed as a bind argument. DeletedBookmarkDatabase also adds 40000 to the next position. These are the same spacing rule typed out three times. If someone changes one of them, folders created later or seeded at setup will sort inconsistently. I'll replace each literal with a single positionOffset value. I still need to check where that value is declared and confirm it holds 40000, so nothing changes at runtime.

The rest of both statements stays as it is. The name still goes in as a bind argument, the %% escaping for strftime stays, and Locale.US still keeps %d in ASCII digits. The seeded folder still takes position equal to the offset, and the bookmark row still points at folder_id 1. I'm leaving the rule as next position plus offset and only naming the number. A test should confirm that the seeded folder gets position 40000 and that each new folder lands one offset after the previous last position, and both database classes should behave the same.